Writing card and preference rows to storage goes through a home-grown statement class, `BindableStatement` via `SharedStatement`. It differs from the standard Room and SQLite support API in a way that invites bugs: `bindLong` takes the value first and the index second, while `bindString` and `bindNull` take the index first. The insert-or-replace path for library cards, and the card update tasks, should run on Room's standard insertion adapter and statement types. Binding should then read the same way for every type, and the database code should match what Room expects.

Right now `InsertOrReplaceAdapter` extends `SharedStatement`, and its `bind` takes a `BindableStatement`. For a `LibraryCard` (entityType 0) it binds sortKey, id, libId, the string keys, the expiry time or NULL at 8, and isDefault as 1 or 0 at 9. Every `bindLong` call passes the value first and the placeholder second, and a comment warns about that inverted order. The string and null binds already put the index first. That asymmetry is the real hazard: one swapped pair writes a long into the wrong column, or uses a value as an index.

I'm switching the base class to Room's `EntityInsertionAdapter` and the parameter type to `SupportSQLiteStatement`. Every `bindLong` becomes index-first, matching the other binds, and the warning comment goes away. I'm not adding a wrapper that keeps the old order, because that would keep the confusing convention alive. The placeholder numbers stay as they are, so the column order in `createQuery` still lines up. The null handling for the expiry time at 8 is unchanged, and the comments say avatarUrl and homeLibrarySubdomain still bind NULL explicitly. The cast on obj still throws ClassCastException if it doesn't match entityType.

The same swap has to happen in the card tasks that acquire statements from `LibraryCardModifyQuery`. `LibraryCard` needs `@JvmField` so the Java code can keep reading its fields directly, and the generated database implementation has to declare the matching schema. A test should insert a card with and without an expiry date and then read the row back. It should check that sortKey, id, libId and isDefault land in their own columns and that null expiry stays NULL.